The saving-account selection screen under my card settings no longer fits the code around it. The shared dialog, list and binding helpers it uses now live in the app modules, and the view model's events have moved on: it emits back, launch, success and error events and exposes the account-access-error and empty-list states. The injector and the navigate actions also expect a `router` property and a launcher they can reach. The screen should pick up the selected account and react to these events again: opening the card list, moving on, reporting errors and showing the right dialog.

Today the fragment imports its binding, divider decoration, alert dialog and pending listener from old packages. It implements `AlertDialogFragment.CallbackHolder` and keeps a `navigator` field. It observes `accounts`, `finishEvent`, `launchEvent` (passing the payload straight to `activityLauncher.launch`), two page-request streams, and two MPP retryable and unretryable events. It also overrides `onErrorOccurred(AppException)`. The view model it talks to exposes `backEvent`, a `launchEvent` that is an `Event<Unit>` fired from `onClickFooter`, and `accountAccessErrorBean` (formerly `isErrorShown`). The binding reads `isAccountListEmpty()`. So the fragment's wiring points at members and helpers that have moved. The Dagger component now assigns `savingSelectFragment.router`, and both navigate actions call `fragment.router.launchCardList(..., fragment.activityLauncher)`, so the fragment has to offer both under those names.

I'll switch the imports to the app packages and alias them to the local names (`FragmentSavingSelectBinding`, `ItemDividerDecoration`, `AlertDialogFragment`, `PendingListener`) so the rest of the file reads the same. Renaming `navigator` to `router` matches the injector. `activityLauncher` goes from private to internal so the navigate actions can hand it to `launchCardList`. It stays registered at construction, and only `RESULT_OK` calls `viewModel.reset()`.

Because `launchEvent` now carries `Unit`, calling `activityLauncher.launch(it)` no longer fits. The intent has to come from the router instead, so I'll send the event to a `SavingSelectConfirmHandler(this)` wrapped in `EventObserver`. It probably goes through one of the navigate actions. Success and error follow the same pattern with `SelectNextHandler` and `SelectErrorHandler`. That replaces the `onErrorOccurred` override and the separate MPP dialogs with one `errorEvent` path. I could have kept inline lambdas like the existing `backEvent` observer. Small handler objects that take the fragment match how the navigate actions are already built, though, and keep the fragment thin. I still need to confirm that the error handler covers what the MPP retryable and unretryable branches did, because those observers go away here.

The list side changes from `SavingSelectAdapter.update` on `accounts` to `SavingCardListAdapter.bindAccountInfo` on `selectedAccount`. For the dialog content, the access-error state sets `SavingCardSettingContent()` on the binding, and the empty-list state sets `SavingSelectDialogContent(this)`. Both call `executePendingBindings()` so the change applies at once. The binding setter is named `setAdapter`, which is an unclear name for dialog content, but I'll use it as the binding offers it. Binding the view model now goes through `setViewModel`. One subtle point: both observers fire on every emission, including `false`. The content is swapped whatever the boolean value is, as before with the page requests, so I should check that the layout itself gates visibility on the flag.

The item models change in step: card and title rows now declare `divider` as an overridden property and bind through setters. `SavingCardSettingContent` drops its nullable fields for non-null ones with a no-op `onConfirm`. `reset()` still runs at the start of every view creation, before any observer is attached.

A test should check these things. `router` is set by injection. A `launchEvent` leads to `launchCardList` being called with the fragment's `activityLauncher`. A `RESULT_OK` result calls `reset()` and any other result does not. An error event reaches the error handler, not a dialog shown directly. An emission from `isAccountListEmpty` puts the select dialog content on the binding, and one from `accountAccessErrorBean` puts the setting content there. A `backEvent` finishes the activity.